In the theme picker, when the current skin is not among the listed themes, the leading "add" cell shows the check mark as if it were selected. Also, `getItem` does not return the theme shown at a position, because the add cell comes first. In both cases nothing should be marked, and each position should map to its own theme.

Position 0 in `ThemeDrawableAdapter` is the add cell, and the themes follow from position 1. `setSelectedItem` uses `items.indexOf(item) + 1`. So a skin missing from `items` gives -1 + 1 = 0, and the add cell gets the check. The comment above the method even describes this as intended, but it is wrong. I will make a missing skin select -1, the same as when `items` is null, and rewrite the comment to match.

`getItem` passes the raw position to `getThemeItem`. That ignores the offset, assuming `getThemeItem` indexes `items` directly, which I still need to check. I will return null for position 0 and `getThemeItem(position - 1)` for later positions.

A test should pin down three things. Selecting an unknown skin leaves no cell checked. Selecting a listed skin still checks position index + 1. `getItem(0)` is null and `getItem(1)` is the first theme.